The codebase carries several aliases for the same things: Country has initFull, setLanguage, getFullList and fromCode, which just forward to init, getList and find. LoginDialog.Listener has five chained default callbacks. BaseFragment exposes both settings and hostActivity for the same activity, and sets up a behaviors API client for every tab fragment. Readers cannot tell which name is the real one, and implementers can override the wrong one without any error. Each thing should have one name, and the home screen should behave exactly as it does now.

HomeFragment leans on three of these duplicates. It picks the country language through settings.isChineseLanguage() and Country.setLanguage. It loads plans, continents and the visitor login through the inherited planApi. Its login dialog listener overrides onConfirm and onCancel. Today those calls work only because of forwarding: setLanguage calls init, settings is assigned from hostActivity in onAttach, and the Listener defaults route onVisitorLogin to onConfirm, and onAccountLogin through onLoginRequested to onCancel. Once the aliases go, HomeFragment has to call the real names directly. It will use hostActivity.isChineseLanguage(), call Country.init with the same two Language values, and override onVisitorLogin and onAccountLogin with the same bodies, loginVisitor(behavior) and App.startLoginActivity().

I am dropping planApi from BaseFragment rather than just renaming it there, because only some fragments need the behaviors server. HomeFragment will hold its own behaviorApi instead, probably built from ServiceProvider.BEHAVIORS_SERVER in the same way. It has to exist before loadPlans, loginVisitor and loadAllBeans run. It must be created no later than attach time, or those calls hit a null. The IOException/JSONException handling around Country.init stays print-only, as before.

The other callers have to move too. OfferActivity and BehaviorObserver use find instead of fromCode. PickActivity loses its hasSelection branch, since initFull and getFullList were identical to init and getList anyway. LoginPromptListener implements onAccountLogin. Any other subclass of BaseFragment that overrides createView or initView, or uses settings or planApi, still needs a look, because those hooks will no longer be called. A test should pin down that the visitor choice calls loginVisitor and the account choice opens the login activity. It should also check that the Chinese setting loads the simplified-Chinese country list.